Several compile actions pass a bare literal 66 as the build-kind argument to CompileJobManager.buildResourceList. These include the Compile resource action, its delegate, the listing/line-number action, and the compiler utility. Nobody reading these call sites can tell that 66 means "force a compile", and the value could drift from what the builder expects. The calls should say plainly what kind of build they request.

Right now Compile.startCompile calls CompileJobManager.buildResourceList with the magic number 66 in two branches. One is the single-file, non-project case. The other is the filtered finalBuildList case, which keeps only source-tab entries that need compiling. The same literal appears in CompileResourceDelegate, ListingLineNumber and CompilerUtil. These callers all want a forced compile, and ListingLineNumber's comment about isForceCompiled says as much. The literal hides that intent.

I'll pass the named constant CompileUnit.BUILD_FORCE_COMPILE from the builder package at every one of these call sites and add the CompileUnit import to each file. I'm not introducing a local constant in each action, because the meaning belongs to the builder. Referencing it there keeps the callers tied to whatever the builder defines. I still need to confirm that BUILD_FORCE_COMPILE is exactly 66, so behaviour stays identical. It would also be worth checking for other callers still using 66. A test only needs to pin that both Compile branches still request a forced build of the same file lists as before.